Pattern-brush fills in the PDF graphics writer come out wrong: the fill calls request the pattern the same way as the opposite kind of paint operation, so filled shapes don't get the pattern. Fills should paint with the pattern as a fill. Image export and tree building also lose state they need later.

Both fill paths, `writeFill` and the method near line 507, call `applyPattern(brush, true, origin, Point.DEFAULT)`. The second argument is a flag whose exact meaning I still need to confirm in `applyPattern`. But because these are fill entry points, `true` probably selects the stroking side. Passing `false` from both paths makes fills set the pattern where a fill expects it. I'm changing the callers, not `applyPattern`, because other callers probably rely on `true` for strokes. I also need to check every other `applyPattern` call site for the same mix-up.

Two related bits of state are lost. `toBytes` reads `this.source` but never keeps `request.pixels`, so I assign it to `this.owner` for later use. The tree builder returns its node but, when `root` is true, never records it. Storing it in `this.source` makes later reads see the root. `toBytes` casts `source` to `ImageInfo`, so I need to check that the root node type fits that cast. A test should fill a shape with a pattern brush and check the output uses the fill pattern operator, not the stroke one.